Several local names in PrimeActivity are hard to read: an intent called intent2 that opens PrimeCloseAdActivity, an IntentFilter called filter3 that listens for "receiver_finish", and an onClick parameter called v2. Such numbered names say nothing about purpose and slow down anyone reviewing or editing the screen. Please give these variables descriptive names that reflect what they hold, without changing any behaviour: the same activity should start with the same flags, the same receiver should register, and clicks should be handled exactly as before.

Right now the method that launches PrimeCloseAdActivity builds an Intent named intent2, sets flags 268435456 (FLAG_ACTIVITY_NEW_TASK, per the existing comment), and starts it inside a try block that swallows exceptions. In the setup code an IntentFilter named filter3 gets the "receiver_finish" action and is passed to ContextCompat.registerReceiver with 4 (RECEIVER_NOT_EXPORTED) alongside finishReceiver. The onClick override takes View v2 and branches on its id: R.id.close finishes, R.id.one_time_buy_container and R.id.year_sub_container lead into the purchase paths. None of these names carries meaning; the numeric suffixes are unclear and make the code look like there are sibling variables that do not exist.

I'll rename them to closeAdIntent, finishFilter and view. These describe what each one is for: the intent opens the close-ad screen, the filter matches the finish broadcast, and the parameter is simply the clicked view, which matches the usual Android naming for OnClickListener. All three are locals or a parameter, so the renames stay inside their methods; the onClick parameter name is not part of the override signature, so nothing calling it is affected. I'll leave the literal flag values, the swallowed exception variable e3, the unclear d_2 call, and the string keys alone so the change stays a pure rename and behaviour remains identical. I need to be careful to update every use in each scope, including the later branches of onClick that also compare getId().

No new behaviour exists to test, so compiling the class and checking that the close button, the receiver registration and the close-ad launch still behave as before is enough; an existing UI or smoke test, if present, should pass unchanged.